In AttributeItemAdapter, the label-building code for each attribute row keeps its text in a local variable named after luggage. The adapter handles every attribute type, and Luggage is only one of them, so the name misleads anyone reading or changing the code. Please give the variable a name that fits all attribute types. The displayed label must stay exactly as it is now.

The row-building code reads the attribute's name into a local string called luggageString. When the row shows counts, it appends "(count/totalCount)" to it, and later it passes the string to attributeTextView.setText. The adapter serves all attribute types. The luggage-specific branch is gated separately on this.attributeType == Attribute.ATTRIBUTE_LUGGAGE, which is where the real Luggage cast lives. So the variable name suggests luggage-only behaviour that the string does not have. That is confusing, especially right next to a comment that explains the luggage-only cast.

I'll rename it to attributeString, matching attributeTextView and attributeLinearLayout alongside it. It's a pure rename of a method-local variable. No field or parameter carries the name, so nothing outside this method needs to change, and I only have to update its three uses: the declaration, the count append and setText. I'm not touching the luggage-specific naming inside the ATTRIBUTE_LUGGAGE branch, because that code really is about Luggage. The visible label should be identical afterward, for example "Shoes(3/5)" for 3 of 5 checked, and the bare name when there are no items. A test could pin down that label text for both cases, but the compiler catching any missed reference is the main check here.